The environment card on the widget bar never shows real readings. Refreshing widget data does nothing for it, and the service never asks the car for cabin temperature, outside temperature or PM2.5. The stored values also start at zero, so the card cannot tell "no reading yet" from a real zero. I want the card to show what the car reports, and a placeholder for any value the car has not reported yet. For example, when only the inside PM2.5 is known, the card should read "内35/外--", and the altitude should read "--".

Right now `refreshWidgetData`, `refreshEnvironmentEntry` and `updateEnvironment` in NavBarService are all empty. Nothing requests environment data and nothing pushes it to the widget bar. The fields `altitude`, `indoorTemp`, `outdoorTemp`, `pm25Indoor` and `pm25Outdoor` start at Java's default of zero. Even if they were filled in, zero would look like a valid reading. So the first step is to give each field a value meaning "unset". I'll use -1 for the PM2.5 ints, and Integer.MIN_VALUE expressed as a double for the temperatures. For altitude I'm using Double.MIN_VALUE. That is a tiny positive number, not a negative one, so the rendering side needs a look to make sure it treats that value as unset.

For fetching, the core service already answers named commands such as "getAcState" and "getTripInfo". I'll add an environment command alongside them rather than invent a separate channel. The core side reads the in-car and out-car temperatures and the PM2.5 array. It only puts `pm25Indoor` or `pm25Outdoor` when the array actually has that index, so a short array leaves the client's sentinel in place. On the client, `refreshEnvironmentEntry` sends the command only when `coreClient` is non-null and connected. It passes `cachedAltitude` to the callback as the fallback, since altitude comes from GPS, not the car. `refreshWidgetData` then calls it, so the existing refresh path covers the card.

`updateEnvironment` hands the values to `widgetBarManager`. It returns early if the bar doesn't exist. It stores altitude and both PM2.5 values on the bar in `lastSpeed`, `savedIndex` and `savedHeight`; those field names are unclear, and the bar side needs checking. If `widgetList` exists, it posts a `ViewHolderUpdater` on the bar's `mainHandler`, so the views change on the main thread. When the list isn't built yet, the stored values are still there for later.

The test starts a real CoreService, places the environment card first in the bar, and fires PM2.5 changes through the sensor manager. It should see "内35/外--" after the inside reading and "内35/外60" after the outside one. It should also confirm that altitude stays "--" when no reading has arrived.